GameCanvas's static fields have names that say nothing about what they hold, such as listState, controlsPanel and fullTimeClock. Readers of the tests and the game code cannot tell what is being checked. The fields need names that match their roles, and the tests must keep asserting the same behaviour.

OptionsTest checks that the options panel closes by reading GameCanvas.listState. It checks Sound Off by looping over five AudioPlayer fields: controlsPanel, fullTimeClock, goalMusic, buttonPanel and groupMenu. Only goalMusic says what it holds. The field behind the closing check is the options popup state, so I rename it to optionsPopup. I rename the four players to introMusic, finishMusic, enterSound and winMusic. The assertions stay the same: the popup value must be 0 after BACK, and every player must have enabled false.

A global rename across GameCanvas is the simplest route. Adding alias fields would leave two names for one value. Everything that refers to these fields has to move in the same step, or the build breaks. That covers PauseMenuTest, which uses the same player list, plus the other tests and the game code that read renamed fields. The tests should fail only on behaviour, never because a name is missing.